Adapter view binding still casts every findViewById result, such as (ImageView) and (TextView), even though the lookups already return the right type. The casts clutter the code and trigger redundant-cast warnings. This adapter, and the others like it, should bind views without them.

In bindTheData, RetailDeliveryDetailAdapter fetches image, productName, price and count through helper.findViewById and casts each result. Since the other adapters and MyOrderAdapter's holders can drop the same casts, the lookups are probably generic and infer the type from the assignment target. BaseRecyclerViewHolder's helper likely declares a type parameter bounded by View, and View.findViewById is generic from API 26. I should still confirm BaseRecyclerViewHolder's signature and the compile SDK before relying on that. The casts add nothing but noise and lint warnings.

I remove only the casts. Declarations, IDs, the Glide call and the text binding stay as they are, and the getFn() URL handling is untouched. The risk stays the same: a wrong ID or layout type still fails at runtime with a ClassCastException, not at compile time. I apply the same cleanup across the other adapters, including MessageListAdapter's compact style. The check is that the project compiles and items still bind.